The XSLT transform helper returns output with non-ASCII characters garbled. The transformer writes encoded bytes, and the result is then decoded with the platform's default charset, so accents and other special characters can come back wrong. The returned string should keep the characters the stylesheet produced, whatever the default charset.

Right now the method builds a Transformer from the XSLT reader and sends the result into a ByteArrayOutputStream wrapped in a StreamResult. The transformer encodes characters into bytes using the stylesheet's output encoding, which is usually UTF-8 by default. Calling toString() on the stream then decodes those bytes with the platform default charset. If the two charsets differ, multi-byte characters get mangled. I could pass a charset to toString(), but I would have to guess or look up the output encoding, and the stylesheet can override it. Writing into a StringWriter is simpler: the transformer hands over characters directly, no encoding step happens, and toString() returns them unchanged. The variable name outStream can stay. One thing to note: an XML declaration in the output may still name an encoding that no longer describes a byte stream. That is cosmetic for callers that just use the string.

A test should transform a document containing characters like é or ü, or CJK text, and check that they appear in the returned string. It needs to pass even when the default charset is not UTF-8.